The express notification screen wires its pull-to-refresh and load-more behaviour through short, unclear names such as `e`, `e0`, `J`, `O` and `q`, and through listener types like `d_2`, `b_2` and `j_2`. These do not match the published SmartRefreshLayout API, so the code is hard to read and probably will not build against the library's normal release. The screen should use the library's real listener interfaces and method names, with its behaviour unchanged. The sibling notification and search screens need the same treatment so they stay consistent.

Right now `ExpressNotificationActivity` does four things with the layout. It registers an anonymous `d_2` through `e`, and that callback resets `loadingMore` and `page` and reloads. It registers a `b_2` through `e0`, and that callback sets `loadingMore` and asks for the current `page`. On each result it calls `J` with whether `nextPage()` is non-zero. In `hideLoading` it calls `O` and then `q`. From the callback bodies and their comments, these are the refresh listener, the load-more listener, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and `j_2` is the `RefreshLayout` argument. The short names are not stable across files: the search fragment uses `c0`, `F`, `P` and `o` for the same operations. That is why I map by intent rather than by name.

I swap the imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and rename the overridden methods to `onRefresh` and `onLoadMore`. I could keep the odd names and add a thin wrapper, but that leaves the confusion in place. Calling the library directly is clearer and matches the other screens. Nothing in the logic moves. The first load still passes a null loading callback, `page++` still runs after every result, and `hideLoading` still ends both the refresh and the load-more state, whichever one started. The interactive and live notification activities and the series search fragment get the same mapping. Other callers of these short names probably exist and still need a look.

A test should confirm four things. A refresh requests page 1 and replaces `results`. A load-more requests the stored `page` and appends. Load-more is disabled when `nextPage()` returns 0. The loading callback's `hideLoading` stops both indicators.